Procedure parameter names, procedure names, result keys such as "result", "updated" and "#result-set-1", and the "::" group delimiter are written as string literals scattered across operators and ProcedureResult. A typo or rename silently breaks calls. These names should be defined once and shared everywhere.

ProcedureResult reads the map Spring returns with literal keys. result() looks up "result", updated() looks up "updated", and list() reads only the first result set under "#result-set-1". In each case a missing key yields 0 or an empty list, so a misspelled key fails quietly and never throws. The operators have the same weakness on the input side, where keys like "iKey", "iValue" and "flag", and procedure names like "renai_lock_lock", are all typed inline. I want one shared place for these names, and the common package fits because ProcedureResult already imports RenaiUtil from there.

The string values must stay byte-for-byte identical to today's literals. If RESULT_SET drifts from "#result-set-1", list() starts returning an empty list, and locking depends on updated() staying correct. Every caller has to move over together: KvOperator's procedureParams, the pair, list, lock, id and msg operators, and RenaiClient's default group. A small test should assert that ProcedureResult still reads "result", "updated" and "#result-set-1" from a hand-built map.